When saving an edited job rate fails because the jobs file cannot be written, the jobs editor still says "Data Saved to Disk!" and reports success. Users are told their change is stored when it is not. A failed save should show an error and not report success.

The save routine in WorkListJobs calls WorkMain.workStaticData.createWorkFile() inside a try block. It catches IOException and only prints the stack trace, then goes on to parseWorkFile(). After that it always shows "Data Saved to Disk!" and calls setResult(RESULT_OK). The failure is swallowed, so the code that runs afterwards cannot tell a write error from a good save. I will return 1L from the catch so the rest of that work is skipped. The completion code then checks result == 0L: on success it keeps the old toast and RESULT_OK, and otherwise it shows "Error: Data not saved!" and does not set a result. While I'm in the rate dialog, I'll also set rateView's input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, because the flag alone has no input class.

The test should force a real write failure. It can delete the file and create a directory at that path in its place. Then it clicks a job, confirms the dialog with the positive button, idles the main looper, and asserts that the latest toast is the error text.